Changing the signed-in user's profile picture is currently implemented twice: once in the settings screen and once in the avatar preview screen, as two private copies of the same upload request. The two copies do the same thing. That includes sending the user's current name and description with the picture, storing the server's returned user, and retrying after a silent sign-in. Any fix to one copy can easily miss the other. We want a single shared way to update the user's avatar that both screens use, with behaviour unchanged.

Today SettingsActivity has a private updateAvatar(path), and AvatarPreviewActivity has a private updateAvatar() that reads its imagePath field. Both build a multipart part with UploadFileHelper.getMultipart and give it a progress listener that does nothing. Both call RetrofitClient.file().updateUserApi with the singleton user's name and description plus the headers from NetworkUtils. Both handle the result with a CustomResponse<UserDataModel> built as (activity, true, true). On success it calls super and then UserSingleton.getInstance().updateUser(response.body().data.user). On onNewToken it calls the method again.

I'll move this into a static helper in UtilsUserApis that takes the Activity and the file path. That class already holds the block and mute calls, which follow the same pattern of getting headers from an activity and re-running on a new token. I'm passing the path explicitly rather than keeping AvatarPreviewActivity's field-reading form, because a static helper can't see screen state. The retry also has to resend the same path, so the path is captured in the closure and reused. In AvatarPreviewActivity, imagePath is assigned just before each call, so passing it directly keeps the current behaviour. The room branch, uploadImage, stays where it is.

I also need to add the UploadFileHelper and UserDataModel imports here, and replace the three call sites in AvatarPreviewActivity and the one in SettingsActivity. Imports that become unused there should be removed. That probably includes MultipartBody and UploadFileHelper in SettingsActivity and UserDataModel in AvatarPreviewActivity, though the rest of each file still needs a look before deleting anything. A test should check three things. Both screens send the same request fields. A successful response updates the singleton. A token refresh triggers exactly one resend with the original path.